The ringtone interstitial callback no longer matches how the ringtone interstitial singleton lets callers clear its cached ad, so the build breaks there. It should compile again and still clear the stored interstitial when the ad is dismissed, records an impression, or is shown. That keeps a used ad from being shown again.

In `RingtoneInterstitialAdCallback`, the three overrides `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` each clear the cached ad by assigning `interstitial = null` on `RingtoneInterstitialAdSingeleton.getInstance()`. That property-style assignment only works if the singleton exposes something Kotlin reads as a mutable `interstitial` property. The ad singletons are probably being reshaped alongside this, and the ringtone one now most likely offers clearing only through an explicit `setInterstitial` function. Its sibling callbacks are being adjusted as well, though not all in the same direction. The player callback already calls `setInterstitial(null)` and is moving to `.instance`, and the rewarded ones swap between setter and property forms.

I'll keep `getInstance()` here instead of copying the player's `.instance`, because the ringtone singleton probably still exposes that accessor. I'll check it before settling. Only the call form changes. All three events still clear the ad, including the impression event, and the log lines stay as they are. A test should fire each callback in turn and assert that the singleton's interstitial is null afterwards.